Several screens find their views through a separate `ViewIds` holder, while click handling and the inflated layouts use the generated `R.id` values. When the two sets of ids disagree, lookups come back empty. Listeners never get attached, so buttons such as the payment screen's action button do nothing. Calls like `showLoading` or `showRetryState` can fail on a missing view. I want every view lookup in these fragments and activities to use the same ids as the layouts and click handlers, so taps and state updates reliably reach the right views.

In `SearchCardFragment`, `onCreateView` inflates `R.layout.search_payment_method`. It then looks up the ticket number, ticket price, card info item and action button through `ViewIds.*`. `onClick` compares the clicked view's id against `R.id.actionButton` and `R.id.lnkAddPaymentMethod`. The comment in `onClick` already states the dependency: a click only does something when the id used to find the view and the id it is compared against agree. Nothing enforces that agreement. I have not checked how `ViewIds` is defined, and whether its values track the generated resource ids needs a look. Either way, one lookup path is simpler and less fragile.

The root issue is two sources of truth for view identity. The layouts declare ids that end up in `R.id`, and `findViewById` matches against exactly those. Any lookup keyed by something else is correct only by coincidence. The fix is to use `R.id.*` for every `findViewById` in this fragment. That covers `ticketNumber`, `ticketPrice`, `cardInfoItem`, `actionButton` and `coordinator`, across `onCreateView`, `getCoordinatorLayout`, `onTaskStarted`, the connection-error Snackbar, and both response handlers. I could instead make `onClick` compare against `ViewIds` values. That would keep the parallel table alive and still leave lookups depending on it matching the layout, so I won't. Once both sides use `R.id`, the explanatory comment in `onClick` is obsolete and goes.

The failure modes differ by call site. In `onCreateView` the lookups use `?.`, so a mismatched id fails silently. The price is not set and the listeners are not attached, with no crash, which is exactly the "button does nothing" symptom. Elsewhere, calls like `requireView().findViewById<CardInfoItemView>(...).showLoading()` dereference the result directly. A miss there throws instead. The card-deletion handler also reads `selectedToken!!`, which is unrelated to ids, and I am not changing that behaviour here. The ids only need to exist somewhere in the project's resources to compile, so an entry missing from a layout these screens inflate will still surface at runtime rather than at compile time.

The same pattern appears in other screens, and they should move together so `ViewIds` stops being a lookup path. That includes `RewardsFragment` (list, clickable layout and button, stat views, wallet progress, coordinator), `TripSummaryFragment`'s action button, and `AccountNotConfirmedFragment`. It also includes `StopReservationFragment` (stops list, search button, coordinator) and `GreenApesIntegrationActivity` (toolbar, coordinator, connect and disconnect buttons). Where a file no longer refers to `ViewIds`, its import goes too. I still need to check whether anything else in the project uses `ViewIds` before deciding what to do with it.

I am deliberately not touching other odd spots I pass. One example is `getFragmentLayoutId` in `GreenApesIntegrationActivity` returning a bare integer. Another is the hard-coded Italian button text in `TripSummaryFragment`. Those are separate concerns, and mixing them in would blur this change.

A test should pin down the behaviour the old comment warned about. After `SearchCardFragment` inflates, clicking the action button must call `listener.onResumeRequested()`. The ticket number and price views must show the purchase's product items and the formatted total amount. `onTaskStarted` with either known tag must put the card info item into its loading state without throwing. Both response paths must reach the card view without a null dereference: the error branch calls `showRetryState` and the success branch calls `showCard`. Similar smoke tests in the other screens, inflating each layout and resolving each looked-up id, would catch any id that does not exist.